The lazy dependency suppliers in SubscriptionHelperProvider and the profile-related fragments resolve through InjectionContext.contextOf(...).resolve. Switch them to Koin's own ComponentCallbacks entry point, getKoin(...).get. That way every injection site goes through one documented lookup path and no longer needs a project-local indirection.

Right now SubscriptionHelperProvider.invoke() takes the captured ComponentCallbacks, qualifier and parameters. It calls InjectionContext.contextOf(callbacks).resolve(...) with the Kotlin class of LifecycleCallbacks. The comment notes that every invoke() resolves anew, and reuse comes only from the synchronized lazy that wraps this supplier. I keep that behaviour. I only swap the lookup for ComponentCallbackExtKt.getKoin(callbacks).get(...) and pass the same class reference, qualifier and parameters. Because the lazy still wraps the supplier, call frequency and caching should not change. The InjectionContext import is then unused in this file, so I drop it. Reflection stays, because it still builds the class reference.

The same swap has to go into the sibling providers: ImageProvider, LogoutHelper, ProfileMenu, Navigator, ScrollHelper, ProfileStore and Helper. It also goes into the createPresenter/providePresenter methods of ProfileFragment, LabelFragment and StoryFragment. LabelFragment and StoryFragment currently use the unclear at.a(this).g(...) form, which I treat as the same lookup. I could route through InjectionContext instead, but using getKoin directly removes a layer. A test should check that each lazy yields the bound instance, and that a missing binding still fails on first read, not at construction.